Payment result handlers across activities and fragments switch on bare integers (61441 for the Alipay result, 61461 for payment success). These are hard to read and easy to get out of sync with the sender. The message codes should be referred to by meaningful names everywhere.

In ShortRentOrderOtherPayActivity, handlerCallback matches msg.what against 61441 and 61461. The first case re-enables payNowView and parses a PayResult from msg.obj. The second re-enables the button, starts PayDepositSuccessActivity with 4, and finishes. The comments next to them are the only hint to what the numbers mean. The same two literals appear in many other handlers, including AccidentDetailActivity, NewPayInOrderActivity, OtherPayoutDetailActivity and ConfirmRenewalOrderActivity. If the sender ever changes a value, every copy silently stops matching.

I'll reference named constants on NewPayManager, MSG_ALI_PAY_RESULT and MSG_PAY_SUCCESS. NewPayManager is probably where these messages are posted, so its own send sites should use the same constants and still need a look. The constants must keep the exact values 61441 and 61461, and be compile-time constants so they stay legal as switch case labels. Then behavior is unchanged. A test should post both codes to the handler and check that each branch still fires.